The key-management code still builds and reads its JSON with fastjson2, while the rest of the client now uses our own Gson-backed map and array types. Callers migrating off fastjson2 expect a generic `put(key, value)` with any value type, plus familiar getters and checks such as `getLongValue`, `getJSONObject`, `containsKey` and `toJSONString`. These calls should work on our map type so the migration compiles without rewriting every call site, and fastjson2 can be dropped.

Today JsonMap only offers typed setters such as putString, putNumber, putBoolean, putBytes, putObject and putArray. Its readers are getObject, getInt, getLong and getString, the key check is hasKey, and serialisation goes through toJsonString. The key manager code I am porting calls req.put("keyname", kname), req.put("dekid", dekId) and req.put("request_type", 86). It also calls getLongValue("dekid") and req.toJSONString(), which are fastjson2 names. I could rewrite each call site with the right typed setter. Instead I add a single put(String, Object) that dispatches on the runtime type, so ported code stays close to what it was and stays easy to review. The branch order matters. JsonMap and JsonArray must nest as JSON, not collapse to toString. byte[] must go through putBytes rather than print as an array reference. Number and Boolean use their typed setters. Everything else becomes its text, and null goes to putString(key, null); I need to confirm that putString stores JSON null.

The remaining fastjson2 names map onto existing methods: getMap and getJSONObject to getObject, getIntValue and getLongValue to getInt and getLong, has and containsKey to hasKey, toJson and toJSONString to toJsonString. How the Value getters handle a missing key still needs a look. JsonUtils gains the matching helpers, and KeyManagerImpl and KeyManagerBase switch their imports. Tests should check put for each value type, including nested maps, bytes and null, and that each alias matches the method it forwards to.